The SSO redirect-handling code refers to its collaborators by type names like CameraSettings and ServiceBundle, which say nothing about what those objects do: open connections, resolve SSO URLs and authenticate redirects. This makes the redirect and login path hard to read and review. The types should have names that describe their role, with behaviour left exactly as it is.

SsoRedirectConnection keeps a connection factory typed as CameraSettings, takes one in its constructor, and during the redirect loop reads assistant.authenticator as a ServiceBundle after a 302, before checking that the Location header is present. CameraSettings is really a thin holder with a single delegate object. Depending on how it is built, it opens connections through an SSL provider or resolves SSO URLs through resolveSsoUrl. ServiceBundle is what checks redirects and resolves the SSO destination. Neither name fits, so I am renaming them to SsoClient and SsoAuthenticator rather than adding comments or wrapper types. A rename changes no behaviour, and every caller gets the clearer name at once.

This touches more than this file. SsoHttpsConnection passes the factory through. SsoAssistantWrapper exposes the authenticator field. AuthenticatedStack builds the factory, BaseApplication wires everything together, and CallbackTask casts to the old type. Other code that constructs CameraSettings, such as from two byte arrays, probably needs the same rename and a second look. The checks are that everything compiles and that the redirect handling still behaves as before.